The view setup code in the device info screen's update dialog, and in the user manual screen, still casts every findViewById result to its widget type. The casts are now redundant noise and draw lint warnings. The wanted outcome is cleaner initView code that behaves exactly as it does today.

In DeviceInfoAc, the initView of the nested update dialog binds tit1, tit2, updateInfo, updateBt, updating, updatePb and close. Each binding uses an explicit cast such as (TextView) or (ProgressBar). UserManualActivity's initView does the same for llBg, ivLeft, tvTitle, webView and progressBar. findViewById is probably the generic form that infers its return type from the field it is assigned to. If so, the casts add nothing, and the IDE reports them as redundant.

The field types stay as they are. Each target is a typed field, so dropping the cast leaves the type fixed by the field, and behaviour should not change. A wrong id would still fail at runtime rather than compile time, just as it does with the casts. Before removing them, I still need to confirm that the compile SDK and appcompat versions give the generic signature everywhere this code builds. The build succeeding is the main check. A quick manual open of the update dialog and the manual screen covers the rest.